The class that represents one entry inside a rule group is called `RuleEntry2`. The name says nothing about what the class is or how it relates to `RuleGroup`, and the trailing digit suggests a leftover or a duplicate. Anyone reading the group code, its Javadoc links or its public `getEntries()` signature has to open the class to learn what it is. I want the entry type to carry a descriptive name that ties it clearly to rule groups. Its behaviour must stay exactly the same.

Today `RuleGroup` holds a `List<RuleEntry2>`. Both constructors fill it. The two-argument entry constructor creates an entry with a wildcard inSpec and a null outSpec. The six-argument constructor fills either the inSpec or the outSpec, depending on the `inSpec` flag. `getEntries()` returns that list directly, so callers can append to it. The javadoc on the second `RuleGroup` constructor links to `RuleEntry2#getInSpec()` and `RuleEntry2#getOutSpec()`. Nothing is broken. The problem is that the name is opaque: "2" says nothing about the class's role.

I'm renaming the class to `RuleGroupEntry`, because it only exists as a member of a `RuleGroup`. The rename is mechanical. It covers the class declaration and its constructors in their own file, and the field type, the `ArrayList` instantiations, the `new` calls, the return type of `getEntries()` and the javadoc `{@link}` targets in `RuleGroup`. Keeping the old class as a deprecated subclass or alias would leave two names for one concept, which is the confusion I'm trying to remove. A clean rename is better. The two-argument constructor is package-private, so the entry class has to stay in the same package as `RuleGroup`. The entry file's package declaration is `cn.com.solbevel`, and the move has to keep it there.

Because `getEntries()` is public and its signature changes, every caller outside this file that names `RuleEntry2` will fail to compile. I still need to search the whole project for the old name, including tests and any reflection or string references. No logic changes. Existing tests on grouping, and on which of inSpec or outSpec each constructor fills, should pass unchanged once they use the new type name. A compile across the project is the real check.